Under the H2 test database, several multimedia flows cannot run: deleting a slide or illustration, checking whether a multimedia object is still referenced before it is deleted or edited, revising a plan whose text shows a 3D model, and pushing a new file revision into a slide that embeds the old one. Each of these calls an Oracle procedure or function that has no H2 counterpart. H2 needs working equivalents that behave the way the services expect. A brand-new 3D model, whose tag has no earlier revision, must also be revisable without an error.

This class already stands in for Oracle routines under H2, such as SFCORE_PRIVS_INS. It uses shared helpers: execute, queryForRow, queryForString, columnsOf, and isColumnList, which recognises the call H2 makes to learn a result's columns. There is nothing yet for SFCORE_MM_OBJ_DEL_ALL_EMBD_OBJ, SFFND_MM_OBJECT_HAS_REF, SFCORE_MM_OBJ_IMPORT_NEW_REV or SFCORE_MM_PUSH_FILE_CHANGE. So SlideDaoImpl, HtReferenceTextDaoImpl, MultiMediaObjectDaoImpl.selectHasReference, FileDaoImpl.pushFileToSlide and MultimediaObjectApplicationDaoImpl.mmObjectInsertNewRevWrapper have nothing to call. I will add static Java methods in the same style. Whether the matching aliases are registered still needs a look.

The two simple ones come first. The delete removes the object's SFCORE_MM_HTREF links and the PAGEIMAGE object tagged with its id. It deliberately leaves the embedded objects alone, because FileImpl.deleteAllMMHtrefObjetReference reads the on-the-fly ones beforehand and cleans up those nothing else embeds. The has-reference function checks each SFFND_HTREF_*_TEXT table for a row with that OBJECT_ID and OBJECT_TYPE, then checks SFCORE_MM_HTREF for the object embedded as that type. It returns Y or N. The type matters here: an object referenced only as STDTEXT should answer N when asked about SLIDE.

The two procedures with OUT parameters return a SimpleResultSet. H2 reads the output from a fixed position: the twentieth column for the import and the fifth for the push. Both must return the bare column list when isColumnList says the call is only probing, or that probe would create revisions. Revisioning is shared between them, so I am putting it in one private helper. It copies the SFCORE_MM_OBJECT row and its SFFND_OBJECT_CLASSIFICATION rows under a new SOLUMINA_SEQ id. It sets the revision to the highest OBJECT_REV of that tag and type plus one, and stamps TIME_STAMP with LOCALTIMESTAMP. I could list each table's columns by hand, but copying by the columns columnsOf reports, with OBJECT_ID replaced by a parameter, keeps working when columns are added and is reused for SFCORE_MM_HTREF.

For the import, the new revision then takes every value given, and NVL keeps the current object's value wherever the argument is NULL. The folder argument is ignored because callers pass NULL. For the push, a slide whose STATUS is COMPLETE is revised and its links copied, while one still being authored is changed in place. Then the links that pointed at the old file point at the new one, TEXT_DATA has the old id replaced by the new one, and the status changes only when one is given.

Edge cases: an unknown object id makes the helper return null, and the import then adds a row with no id in its twentieth column. The revision uses a cast to integer, so a non-numeric OBJECT_REV would fail. That is probably acceptable for test data, but I should keep it in mind. In the application layer, fileDao.selectLatestObjectDetail throws EmptyResultDataAccessException for a tag nobody has yet, which is the case for a new 3D model. That call should fall back to an empty map so the code continues to revision "1".

Tests should pin down the following. Has-reference answers Y for a reference through at least one text table and through SFCORE_MM_HTREF, and N when the type differs. Delete leaves the embedded objects in place. The import's new id lands in column twenty with the classification copied and NULL arguments inherited. The push covers both the COMPLETE and the authoring branch, with the slide id in column five. A column-list call creates no revision.